The fragment view binding classes, including the one for the CHC registration screen, look up each widget through a helper reached as `b.a` from a package named `butterknife.a`. The name is unclear, the calls are hard to read and review, and whether that package matches the Butter Knife library the app builds against needs checking. The bindings should use Butter Knife's own helper for finding a required view of a given type. Every field must keep its current id, declared type and error description, including the fields whose names differ from their layout ids.

Right now the constructor of RegistrationChcOneFragment_ViewBinding fills twenty-two fields on the target, from mSelectPhoto through parentLayout. Each one is assigned by a call to `b.a(source, R.id.<id>, "field '<name>'", <Type>.class)`, with `b` imported from `butterknife.a`. The arguments follow a clear pattern: the root view, the layout id, a text naming the target field for error reporting, and the class the view should be. The helper's name says nothing about which of these it does, so from the call alone I can't tell whether it fails on a missing id or checks the type.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. It states what I want: the view is required and has to be of the given type. It is also the helper Butter Knife's own generated bindings use for required fields. Before I rely on it I still need to confirm that the Butter Knife version in the build exposes `butterknife.internal.Utils` with that signature. Because the arguments line up, every call site keeps its id, description string and class literal, and only the import and the method name change.

I considered two other routes. One is to drop the helper and use `source.findViewById` with a cast. That would lose the descriptive failure that names the field, so a missing id would probably surface later as a NullPointerException rather than a clear error at bind time. The other is to move these screens off Butter Knife altogether. That is a much larger change touching the fragments and the layouts, and this task only asks for the existing bindings to be readable and correct.

The easy thing to break is the set of fields whose names differ from their ids. Here mSelectPhoto is bound from R.id.mSelectPhotoBtn, and the comment above it asks that this pairing be kept. While replacing the calls I must not tidy the ids to match the field names. The description text also stays as written, because it names the field and not the id. MyTextView for mTerms is a custom type from `utils`, and its class literal and import stay as they are.

The same change has to be made across the other binding classes that import `butterknife.a.b`. That includes FarmerBookingFragment_ViewBinding, which has its own mismatched pairs such as etDate on et_date and searchField on editTextSearch. It also includes OtherLoginFragment_ViewBinding, ChcUpdateProfileFragment_ViewBinding (again mSelectPhoto on mSelectPhotoBtn), and probably others. Afterwards I'll search the whole project for any remaining use of `butterknife.a`, so the old import doesn't survive in a file I missed. I am not touching the unbind methods, since they only clear fields, though I'll glance at them to make sure none of them call the old helper.

A test should inflate the registration layout, build the binding against a fragment instance, and check that every field is non-null and of its declared type, including mSelectPhoto as a Button taken from mSelectPhotoBtn. A second case should bind against a view that lacks one of the ids and check that binding fails with a message naming the field, for example 'mSelectPhoto', rather than a bare null. Running the same checks for the booking and login bindings would confirm their mismatched id pairs as well.